Color parameters and return values across the codebase are marked with a project-local `@ColorValue` annotation. Lint and the IDE don't recognise it, so passing a resource ID where a packed ARGB int is expected goes unflagged. Color ints should use the standard AndroidX color annotation so those checks apply.

In `WindowBlurHelper`, `adjustAlpha` marks both its return value and its `colorWithAlpha` parameter with `@ColorValue`. The method returns the color unchanged when blur is supported. Otherwise it forces alpha to 255 through `ColorUtils.setAlphaComponent`. The value is clearly a packed ARGB int, so the right annotation is AndroidX's `@ColorInt`. That is what Android lint uses to catch a color resource ID passed where a color is expected. A custom annotation gets none of that checking.

I'll switch both places to `@ColorInt` and add the `androidx.annotation.ColorInt` import. The method's behaviour stays the same. The same swap is being made in other classes that use `@ColorValue`. Where a file imported `unnamed.ColorValue`, that import becomes the AndroidX one. Some `@ColorValue` uses in `DtFloatWindowInfo`, such as `padding`, don't look like colors, so those still need a look. The annotation has no runtime effect, so there's nothing to test beyond the project still compiling and lint running cleanly.